The my-ads screen has fallen out of step with the shared pieces it relies on. Its calls to the single- and multi-select dialogs, its select items and its discount result handling use argument names and types that the dialog, select-item and view model APIs no longer accept, so the screen does not build. Separately, the scroll position saved when the screen pauses does not reach the value the view model restores from, so returning to the list can lose the user's place. The screen should build again, open its sort, category, promotion and discount pickers as before, and restore the scroll position after a pause.

In onPause the fragment stores binding.rvList.exactPosition into viewModel.exactPosition, then removes the load-more and up-down scroll listeners. The comment says this position is meant to come back through ScrollToPosition. In MyAdsViewModel the value that holds a restore position is initialListPosition, a Pair<Int, Int>?, and it is private. So the fragment writes to a different name than the one the view model keeps for restoring, and it has no way to set the real field. I make initialListPosition public in the view model and have onPause write it directly. I prefer this to adding a forwarding exactPosition property, because a second name for the same state is what let the two drift apart. Both sides use the Pair<Int, Int> shape, so no conversion is needed.

The dialog calls need the same kind of alignment. SingleSelectDialog.show and MultiSelectDialog.show now take fragmentManager, fieldName and requestKey. The old names were childFragmentManager, targetName and resultId. I rename the arguments at all four call sites for sort, category, promotions and discounts. The values passed stay the same: childFragmentManager, an empty field name, the same titles, event.items, and the SELECT_* constants, which now serve as request keys. The later discount picker builds SelectItem.Single entries with isSelected. SelectItem now calls that flag selected, in line with the view model, which now builds items with id and selected. The show call after it passes childFragmentManager by position, so it needs no change.

The DISCOUNT_ADS_FRAGMENT result listener reads getParcelableArrayList<Parcelable>, which falls back to an empty list, and passes the list untyped to onDiscountsResult. That method probably expects ProfileDiscountsResponse.Discount items. I narrow the list with filterIsInstance rather than an unchecked cast. Anything of another type is dropped instead of crashing, and a missing bundle entry still gives an empty list. It is worth confirming that the discount screen always puts Discount parcelables under RESULT_DISCOUNTS. If it sends another type, the filter would silently empty the list.

Other files need the same renames. The view model's SelectItem construction and its ShowMessageRes iconRes argument must line up, and so must other users of the select dialogs and the text and position helpers, such as the post-ad pickers, the delivery options screen, the discount form and the group field editor. I need to check the whole project for leftover uses of the old names, since the build is what catches them.

For tests, one check should pause the screen while scrolled and resume it, then confirm the list returns to the saved position through the view model's initialListPosition. Another should pass a discount result containing a Discount and an unrelated Parcelable and assert that onDiscountsResult gets only the Discount. A third should confirm that each picker event opens a dialog with its expected request key, so results still reach the right handler.